Image loading goes through an in-house wrapper, ImageLoader2, that offers several entry points (with, withContext, withActivity) on top of Glide. It adds indirection and inconsistency. Screens should use Glide directly for loading, pausing and resuming requests, and clearing or sizing the cache, with behaviour unchanged.

Right now the settings screen clears the disk cache through ImageLoader2.get(...).clearDiskCache() on a background AsyncTask. It computes the shown cache size from ImageLoader2.getCacheDir(...). Other screens call withContext, withActivity or with on the wrapper and chain Glide-style builder calls such as centerCrop, placeholder and diskCacheStrategy. So the wrapper is probably a thin pass-through, and replacing it with Glide's own static entry points is the cleanest path. Glide.get(...).clearDiskCache() still has to stay off the main thread, so it remains inside doInBackground. The size comes from Glide.getPhotoCacheDir(...).

Everywhere else the wrapper call becomes Glide.with, and the imports change to match. The image-loading test no longer checks that Glide.get returns an ImageLoader instance, so that assertion and its imports go. It is renamed to say images come through Glide. The settings test should seed a file into Glide.getPhotoCacheDir, check the size shown, and check that clearing empties it. That pins down that the screen and Glide agree on which directory is the cache.